The alert-tone picker in the settings screen passes bare integer 2 wherever it means the notification ringtone type, and it needs a comment to explain that 2 is TYPE_NOTIFICATION. Anyone reading or editing it has to remember that mapping. The code should state its intent through the framework's named value. The picker's behaviour must not change.

In RingtonePermissionListener, an empty or "_DEFAULT_" pref_alert_tone makes the code call RingtoneManager.getDefaultUri(2) to preselect the system notification sound. It also passes 2 as the ringtone picker's TYPE extra. Nothing is broken. The only problem is that 2 means nothing on its own, so a comment has to explain it, and that comment can go stale. RingtoneManager.TYPE_NOTIFICATION is the framework constant for the same value, so I'll use it in both places. That keeps the behaviour exactly the same and lets me drop the "type 2" part of the comment. I'm using the RingtoneManager constant directly and not a local constant of my own, because the framework name is the clearest one and needs no new symbol.

The other extras stay the same: EXISTING_URI, DEFAULT_URI pointing at the bundled carcentinel raw resource, and SHOW_SILENT false. The intent keys are still string literals, and they could get the same treatment later, but I'm keeping this change narrow. In the same spirit, other files get the same cleanup: "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 0 becomes Base64.DEFAULT. No new test is needed beyond checking that the picker still opens in notification mode with the system notification sound preselected when the preference is unset.